The standings screen's helper classes have names that don't say what they do. The card content is called a task item row. The restart callbacks are called generic "updaters". The object that provides the default values of the saved filters has a truncated, generic name. Anyone reading the standings list or participant card has to open each class to learn its role. I want these helpers named after the screen pieces they serve: the standings list, the participant card and the filter defaults. The screen's behaviour should not change at all.

Right now `standingsList` keeps several saveable states: category, division, app, recent-only, search query and a scrolled flag. Each one gets its initial value from a provider object. The provider is created once, while the composer slot still holds the empty marker, and is then handed to `rememberSaveable`. All of these providers are instances of one class, `DefaultValueProvide`, told apart by a byte tag from 0 to 5. At the end, `endRestartGroup` may return a scope. If it does, its block is set to a `RenderFilteredListUpdater` that captures every argument plus `changed`. `participantCard` works the same way. It renders a `CardLayout` whose content is a `TaskItemRow` passed through `rememberEffect` with key -127664200, and its restart block is a `RenderEntryRowUpdater`.

None of this is broken. The trouble is readability. `TaskItemRow` actually composes a participant row: a number, then a column with name, progress, status, extra details and action buttons. The two "updaters" are restart lambdas that call their composable again. A reader can't tell that from the names. So I'm renaming each helper after its role. `DefaultValueProvide` becomes `AdminFilterDefaults`, and the content becomes `ParticipantCardContent`. The two restart lambdas become `StandingsListRestarter` and `ParticipantCardRestarter`, each documented as recomposing with the same arguments through `updateChangedFlags(changed | 1)`.

I considered splitting the byte-tagged provider into one class per filter, since each tag clearly stands for a different default. But that would change how the defaults are dispatched. A rename keeps the structure exactly as it is and keeps the risk close to zero. The byte values 0 through 5 must stay the same at every call site, because they choose which default each state gets. Swapping two of them would quietly change an initial filter value. The `rememberEffect` key, the `rememberSaveable` flag 48, the `CardLayout.render` argument 196614 and the constructor argument order all stay as they are.

The captured fields matter too. The new restarters have to capture the same values the calls pass now. That is standings, padding, selected as an `Integer`, the three callbacks and `changed` for the list. For the card it is participant, `now`, selected as a `boolean`, the callbacks and `changed`. The card content takes participant info, the show-track and show-on-map callbacks, the `dnf` flag, `now` and the call callback, in that order, matching the present call.

Other code may still use the old names. `DefaultValueProvide` in particular may be used elsewhere with other tags, so I need to search the project before deleting the old classes. If other screens rely on it, they either move to the new name or keep their own. Naming it after admin filters only makes sense if the standings filters are its only users, and that still needs checking. The same naming pass is reaching other screens, like the top bar content in `MainContent` and the dialog dismiss button. Those should get consistent names.

Tests should pin down that nothing visible changes. The project builds with no leftover references. The standings list starts with the same default filters, search text and scroll flag. Those values survive a configuration change as before. A recomposition of the list or of a participant card reruns the composable with the same arguments. The card still shows the call, map and track actions wired to the right callbacks.